When a session token expires and the server's renewal hands back a different token, the app stores it but still retries the failed request with the old one, and later requests also go out with the stale token. Retries and later calls should carry the new token, so the user stays signed in.

Today RefreshTokenInterceptor catches a 401, calls the refresh endpoint under a class-level lock, and writes the returned token to UserConfig.token. Then it closes the 401 response and proceeds with requestOrigin unchanged. That request still carries the expired token in its "t" header, so if the server rotates tokens the retry fails again. Outgoing requests read their token from DataManager, which the refresh never updates, so later calls keep sending the old value too. I will also set DataManager.token and rebuild the retry from requestOrigin with the new "t" header. When the refresh yields no token, the retry stays the original request, as it is today. Updating UserConfig alone is not enough, because requests do not read their token from it.

For the test, I extend SessionExpiryTest. It sets a one-second TTL on the mock server and turns on token rotation, then waits past the TTL and past the button's click throttle. It clicks tvMyCollect again and waits for the favourites page to show "长夜将尽". After resetting the server, it asserts that the user is still set and that DataManager.token differs from the earlier token.